The integral score info presenter has to keep compiling against the shared request helper, whose model parameter is getting a clearer name. Its view callback should also accept a missing message model, so failures can still reach the view instead of leaving it without an answer.

Right now the presenter calls the shared request helper with the named argument `_object = IntegralScoreInfoModel()`. It then casts the returned `_obj` back to `IntegralScoreInfoModel`. The comment above that cast says the helper hands back whatever was passed as `_object`. The helper's parameter is being renamed to `_model`, which says what it carries. Because the presenter passes it as a named argument, it has to switch to `_model` or it stops compiling. The comment has to follow, so it doesn't point at a name that no longer exists. Other callers of the helper that use the named form probably need the same edit, and I still need to check them.

Along with that, `ViewIntegralScoreInfoInterface._get_integral_score_info` now takes `IntegralScoreInfoModel.MsgModel?`. That lets an error or empty-body path pass null rather than building a placeholder. View implementations need to handle null. A test should pin down two things: the success path still delivers a non-null `MsgModel`, and a failure path delivers null with the error text.